The home screen view model no longer fits the reworked data layer. The repositories it uses have moved to interfaces with new method names, the container and feature-flag repositories are now concrete implementation classes, the home state types live in a different package, and logging goes through Timber. The home screen must keep its behaviour. It restores the saved page or falls back to a page by name. It reloads when the user, language or "extensions" flag changes. It pages containers and shows the page's header content. It also needs to build against the current repositories and state model.

Today HomeViewModel is written against repository classes in the `impl` package and their older member names. It reads `pageRepository.pages.value`, matches on `it.name`, and watches `userProfileRepository.user` and `profile`. It also uses `languageRepository.selectedLanguage`, `featureFlagRepository.isFeatureEnabled("extensions")` and `channelRepository.channels`. It asks `pageContainersRepository.getPageContainers(page)` for a paging source and `pageRepository.observePageContent(page)` for the content. Its state is built from `homestate.AppPage` and `PageContentState.Loading`, and it logs through `logging.Logger`. None of this matches the current data layer. I need to move each call onto its present counterpart and keep the screen working the same way.

Most of the work is renaming, done with care. I import HeaderRepository, LanguageRepository, PageRepository and UserProfileRepository from `data.repository`. The constructor takes `PageContainersRepositoryImpl` and `FeatureFlagsRepositoryImpl`, and I rename the parameter to `featureFlagsRepository`. The fallback page now reads `getPages().value` and compares `it.title`, still lowercased in `Locale.getDefault()`. The saved-state restore builds a `SelectedPage` from the same bundle keys: id, "type" through `PageType.fromValue`, "title" and "vanityUrl". Profile data comes from `userProfile`, language from `getSelectedLanguageCodeFlow()`, and the flag from `observeVariation("extensions")`. `contentChanges` keeps its `drop(1)`, `filterNotNull()` and 500 ms debounce, so the first combined emission is still skipped.

There is no repository method left that hands me a ready paging source. So inside the Pager factory I construct `PageContainersPagingSource` myself from `page.pageId`, `page.pageType`, the container repository and `eventsTracker`. I keep the `.also { pageController = it }`, because `refreshPageItems` relies on the latest source to invalidate it. The new source yields wrapper items, so I map each `PagingData` with `data.map { it.item }`. That keeps the list type the screen expects and leaves `cachedIn(viewModelScope)` where it was. Pushing that mapping into the repository would only move the same work elsewhere.

For page content there is no observe method, only `headerRepository.fetchHeaders(pageId)`. I wrap that in a one-shot `flow<ExtensionState>` that emits `ContainersContent(page, headers)`. Because it stays under `flatMapLatest`, switching pages cancels a fetch still in flight for the old page. The initial value of both `pageContent` and `homeState` becomes `IdleExtensionState`, in place of the loading state. `homeState` now combines `getChannel()`, `getPages()`, `userProfile`, content and `refreshTrigger`. It passes `channel?.logo`, so a missing channel yields a null logo rather than a crash. I should still check how a failing `fetchHeaders` surfaces, because nothing in this flow catches it.

A few edge cases stay as they are. A bundle missing any required key falls through to the name match. No name match falls back to the first page. No pages at all leaves `currentPage` null, and `filterNotNull` then holds back content. `refreshPageItems` still only raises `refreshTrigger` when silent, and it still does nothing until a collector has created a paging source. The log call moves to `Timber.d` with the same message. Elsewhere, the DI wiring needs the new constructor types. The home composable needs to read the logo and the new content states. `toAppPage` probably has to produce `SelectedPage`, and the saved-state provider must keep writing the same keys.

Tests should pin down several things. Restoring from a full bundle should win over `pageName`. Name matching should ignore case, with a first-page fallback and null when there are no pages. A user, language or flag change after the first emission should trigger one debounced reload. `pageContent` should start at `IdleExtensionState` and then emit `ContainersContent` carrying the fetched headers for the selected page. `homeState` should start empty and idle. A silent `refreshPageItems` should set `refreshTrigger` to true.